The injection wiring calls things by names that say something else. In DaggerDrawerComponent and TravelInfoComponent, the builder method, the builder field, and the fields of the small provider classes are all called appModule. What they actually hold is an AppComponent. MainActivity has the same kind of problem: a field called apiService holds MainPageRequests, and a field called apiConnector holds the ApiService. Anyone reading the code is likely to mix them up, and a comment was needed just to explain the swap. Each name should match what it holds, and injection and runtime behaviour should stay exactly the same.

Today DaggerDrawerComponent.Builder keeps an AppComponent in a field named appModule and sets it through a method named appModule(AppComponent). build() checks that field and throws an IllegalStateException if it is null. SessionProvider and ApiServiceProvider each take that AppComponent and, on every get, call getPreferences() or getApiService() on it, wrapped in Preconditions.checkNotNull. The name suggests a module instance, so a reader might look for @Provides methods that do not exist. In fact these providers hand the call on to the parent component's exposure methods. That is the whole problem. Nothing behaves wrongly; the naming simply misleads.

I rename the field, the setter and the provider fields to appComponent throughout the file, and keep every call and check the same. I do the same in TravelInfoComponent, where AppComponentProvider, ApiServiceProvider and PicassoProvider read builder.appModule. Another option is to rename only the public builder method and leave the private fields alone. That would leave the same confusion inside the providers, so I rename all of them together. The scoping stays as it is. The activity provider stays wrapped in DoubleCheck, and the presenter and the pass-through providers stay unscoped. I am not changing when anything is created.

The builder method is public, so every call site has to move with it. DrawerActivity and TravelInfoFragment chain .appModule(ucabApplication.from(...).appComponent), and both become .appComponent(...). I should also search for any other builder users that still call appModule, because any I miss will fail to compile. In MainActivity I swap the field names so that apiService is the ApiService and mainPageRequests is the MainPageRequests. MainActivityMembersInjector then assigns them under those names, and the explanatory comment can go. The getter that callers use for the MainPageRequests, such as TravelSocketHandler and PaymentDialog calling requestWallet and requestFirstPayment, becomes getMainPageRequests(). Every one of its callers needs to be updated. A couple of other helper names in nearby files are also being brought in line: the network check in PaymentDialog, the cancel call in TravelInfoFragment's onDestroyView, and tripController becoming dialogManager. I should check each of those carefully.

Since behaviour must not change, a test should build each component, with the module set and the AppComponent set through the renamed setter, and inject into the target. It should then confirm that the session, ApiService and Picasso it gets back are the objects returned by the AppComponent getters. It should also confirm that build() still throws IllegalStateException when either dependency is missing. For MainActivity, a test should check that apiService ends up holding the ApiService and mainPageRequests holds the MainPageRequests, not the other way round.